The start command writes only one image of the main screen, target/main-screen.png, and any dialogs shown over the launcher activity are painted into that same picture. Nobody can see the bare screen once a dialog is up. I want the plain screen saved on its own, and a second image that shows the screen with its dialogs on top, so both views can be checked.

Right now AppStart draws the launcher's screen into a bitmap and prints its texts. Then it walks ShadowDialog.getShownDialogs(), and for each dialog still showing it dims the canvas with 0x66000000, draws the dialog's decor view and prints its texts. Only after that does it compress the bitmap to target/main-screen.png. So whenever a dialog is showing, that single file carries the dimming and the dialogs, and the undimmed screen is lost.

I can get both views by saving the bitmap twice. The first save comes right after the screen is drawn and printed, before the dialog loop, and keeps the name main-screen.png. The second comes after the loop as main-screen-dialogs.png. To avoid copying the stream-and-compress block, I am pulling it into a small write(bitmap, name) helper that builds a File under target. Redrawing into a second bitmap would be the other option, but it is pointless, because the first image is already on disk before the canvas is changed. If no dialog is showing, the two files come out identical, and that is fine. The class comment has to describe both files.